The data-binding classes in com.selmevel.android.databinding, such as ActivityFeedbackBinding, still get their layout IDs from `LayoutRes2` in app.chat.resources. The project now treats `LayoutRes` as the single holder for layout IDs. These classes need to point there so every binding resolves layouts from one consistent place and the leftover dependency on `LayoutRes2` goes away.

Today ActivityFeedbackBinding imports `LayoutRes2` from app.chat.resources. It passes `LayoutRes2.activity_feedback` in three places. The two `inflate` overloads hand it to `inflateInternal`: one with a null root and `attachToRoot` false, the other with caller-supplied values. The deprecated `bind(View, Object)` hands it to `bind(component, view, ...)`. The change I want is narrow. I swap the import to `LayoutRes` and reference `LayoutRes.activity_feedback` at those three call sites, leaving the method signatures, annotations and argument order alone. I'm not keeping both imports or adding an alias. The goal is a single source, and a half-migrated class would keep the old dependency alive.

This is not just one file. ItemGameBinding, ItemAlbumBinding, ItemMyTagBinding, ItemInfoGifBinding and ActivityLoginBinding use the same pattern and need the identical substitution. I should search for any other remaining references to `LayoutRes2` before assuming it can be dropped. I still need to confirm that `LayoutRes` actually declares `activity_feedback` and the other fields these classes use. A missing field will fail at compile time, which is the main check here. It's probably also worth a quick runtime test that `inflate` on each binding produces a view of the expected layout type, to pin down that the IDs map to the same layouts as before.